Many of our composables take their no-argument callbacks, such as onEdit, onDismiss, onRemoveClick and onViewMorePaymentMethods, as the opaque type v8.a_2. Callers cannot simply pass a plain Kotlin lambda, and the signatures are hard to read. This is out of step with the callbacks that do take arguments, which already use the standard Function1 and Function2 types. Every zero-argument callback parameter, and every value cast to one, should use the standard Kotlin function type across all the affected screens. The rendering, the recomposition and the click behaviour should not change.

Right now ViewMoreButton, PaymentDetailsItem, IconButtonWithDescription, EditButton, LinkTopBar, BorderedSurface, PaymentMethodsSheet, PaymentMethodItem, SavedPaymentMethodsSection, SavedPaymentMethodActions and ConfirmDialog all declare their tap and dismiss handlers as v8.a_2. It is unclear what that name means. Some of these functions also build a callback inside a remember block and cast the stored value to v8.a_2 before passing it on. Examples are the viewMoreCallback in VerticalPaymentMethods, the clickCallback in SavedPaymentMethodsSection, and the remembered value that PaymentMethodsSheet hands to SharedComponents.o. The same functions already use Function2<Any?, Any?, Any?> for onSelect and Function1<Any?, Any?> for onManageOneSavedPaymentMethod and onSelectSavedPaymentMethod, so the zero-argument case is the odd one out.

I will use Function0<Any?> rather than Function0<Unit> so that it matches the Any?-returning Function1 and Function2 convention already in the file. Nothing reads the return value, and Any? accepts any lambda whatever its result type. Keeping v8.a_2 and adding overloads would double the surface and leave the confusing type in place, so I am replacing the type directly. Nullable parameters stay nullable: BorderedSurface's onClick becomes Function0<Any?>?.

The casts are the part that needs care. A remembered object produced by g_2(interactor, 2), by the onClick factory in SavedPaymentMethodsSection, or by whatever PaymentMethodsSheet remembers is now cast to Function0<Any?>. That works only if those classes actually implement Function0. Each of those helper classes still needs a look. If any of them implements only v8.a_2, the cast fails at runtime the first time that screen composes, not at compile time. If a helper such as B4_2 receives onDismiss and stores it in a field typed v8.a_2, that field type has to change as well.

Because the type itself changes, every caller and wrapper has to follow. That includes VerifyEmailDialog, ApiEnvRadioGroup's clickCallback, DeveloperSettingsDialog and DeveloperSettingsScreen, and the static forwarders in object i_2. It also includes PaymentMethodEditSheet and PaymentMethodEditContent with their confirm, cancel, clear and add callbacks, RewardChip, AppSnackbar with its nullable onDismiss and its remembered default, and ShippingDetails. Other files probably reference these signatures as well, so I will search the project for every remaining use of v8.a_2 as a callback type.

The changed-bit logic does not change. EditButton still asks comp.i(onEdit) about the object itself, and the dirty masks and shifts stay the same, so the slot comments remain valid. The restart-scope lambdas pass along the same references they already hold.

For testing, the main thing is a clean build with no leftover v8.a_2 in a callback position. After that, I want a composition test for each screen that has a remembered-and-cast callback, so any ClassCastException shows up. The screens are VerticalPaymentMethods, SavedPaymentMethodsSection, PaymentMethodsSheet, PaymentMethodEditSheet and the developer settings screen. A simple test should pass a plain Kotlin lambda to ViewMoreButton or EditButton, tap the button, and assert that the lambda ran exactly once. AppSnackbar with a null onDismiss should still compose using its default.